Null-value checks across the app go through a project-local NullChecks helper when the Kotlin runtime's own Intrinsics already provides the same checks. This duplicates behaviour, so failures are reported inconsistently. The report-reason click listener should use the standard runtime check like its neighbours.

In ReportReasonClickListener, onItemClick picks reasons[position], and before putting it into the report map it calls NullChecks.checkValueNotNull with the label "reason[position]". Several other classes are moving their NullChecks calls to kotlin.jvm.internal.Intrinsics at the same time: the comment consumer, the load-more observer, the share listener, the stream helpers and TopicListActivity. So this file should follow. The matching method is Intrinsics.checkExpressionValueIsNotNull, and I keep the same label string so any failure message still names the same expression. The only other change the file needs is the Intrinsics import.

NullChecks is probably in the same package, since this file never imports it. Once every caller has moved over, I need to check whether the helper is still used anywhere before I delete it. A null entry in reasons should still fail at the check, before presenter.reportContent is called. A test should confirm that a valid position sends targetId, targetType "ARTICLE" and the chosen reason to reportContent.